The failure paths in PDHost set the return code to a bare literal 8. A reader has to know that 8 means an error, and nothing ties the value to the project's error code. These paths should say plainly that they fail, using the named error code the rest of the code base uses.

PDHost has two failure paths that build a Result<StringBuffer> and call setRC(8). The first handles a missing connection endpoint provider. It also adds a message formatted from Messages.ConnectionEndpointProviderNotfound with the component name. The second is the fallback at the end of the method, which returns an empty failed result. A comment in PDLocalHost confirms that 8 equals Result.ERROR, so I can use the named constant without changing any return code a caller sees. The existing comment "the caller gets RC 8" stays true.

I'm changing only the literal. The message text and the control flow stay as they are. PDLocalHost has the same literal in its exception path and gets the same fix. Other spots that still use a raw 8 probably deserve a search. A test should check that both paths still return an RC equal to Result.ERROR, and that the provider-missing path still carries its formatted message.